ChannelPageFragment does not build cleanly against the current environment and dependency setup. Its settings reset and refresh actions still call the channel-URL loader with the fragment as an extra argument and read the environment through an unclearly named accessor. The collaborators it needs are also not supplied by injection. Callers such as MyChannelsFragment should open a channel page with a simple call that takes a channel name and an id. Reset and refresh should still reload the channel URL for the currently selected environment.

Right now settingsResetAction and settingsRefreshAction both call loadChannelUrl(this, environmentViewModel.d()). The fragment reference is redundant, since the loader runs inside the fragment, and d() says nothing about what it returns. I want both actions to call loadChannelUrl(environmentViewModel.findCurrentEnvironment()). That keeps their shared behaviour: both still reload the channel URL, now for the current environment. The loader's own signature probably has to drop its fragment parameter to match, and I still need to confirm that findCurrentEnvironment exists on EnvironmentViewModel and returns the same thing d() did.

The fragment also needs a MarketingStore, an ImageMatrixFactory and an AnalyticsEventDispatcher. I'm adding them as @Inject lateinit fields that are filled at attach, rather than building them by hand. Their names (liveItemCallback, liveClickEvent, data) don't match their types, which is unclear, but I'll leave the naming as it is. Because they are lateinit, nothing may touch them before attach. The lazy channelId still falls back to an empty string when the argument is missing.

On the caller side, MyChannelsFragment stops going through factory.newInstance(title, channelId) and calls ChannelPageFragment.newInstance(channelName, channelId) directly, so a companion newInstance with those parameter names has to exist. A test should check that reset and refresh each trigger exactly one reload with the current environment, and that newInstance puts the id where channelId reads it.